The drawing canvas code carries redundant copying and casts when current strokes are moved into the foreground or background and when the onion skin is built. It should read cleanly and compile without unchecked-cast warnings, while moving strokes and drawing the previous frame exactly as before.

When strokes are sent to the foreground, the current path list is shallow-cloned, cast back to a list of CustomPath, inserted at index 0 of the frame's foreground list, and then cleared. The background case does the same but appends. The clone exists to protect against the clear that follows, but addAll already copies the element references into the target list before paths() is cleared. Clearing the source afterwards cannot empty the target. Because the clone was shallow, the same CustomPath objects were shared before and will still be shared, so nothing changes behaviourally. The only thing the clone really adds is an unchecked cast warning. One thing to confirm is that paths() is never the same list as the foreground or background target. That is probably true, but it is worth a check.

In the onion-skin loop, the temporary previousCp can simply be inlined into the add call. A test should confirm three things. Foreground insertion keeps the current strokes ahead of the existing ones. Background receives them at the end. Both leave paths() empty.